The data-access classes, CachingLoader among them, still extend and refer to the old base, context, session and result types: AbstractDao, AppContext2, DbSession and DbResult. The codebase is moving to the renamed set. Every DAO needs to compile against those types, with no change in behaviour, so the old names can go away.

CachingLoader extends AbstractDao. Its constructor takes an AppContext2, passes it to super and stores the groupMode flag. Its mapRow takes a DbSession, reads column 2, and treats -1 as a user row whose id comes from column 3. The text comes from column 4 through the inherited readString. None of that logic depends on the names of these types. The base class is now AbstractDbObjectStore, the context type is LanguageSettings and the session type is DatabaseConnection, so this class only needs its supertype and signatures retargeted. AuditorDao, FavoriteDao and DocumentGroupQuery get the same treatment, along with DbResult becoming Result and StringUtil becoming StringUtils where they are used.

A compatibility subclass or alias would keep two names alive, and that defeats the purpose. A plain rename is the cleaner choice. I should check that readString keeps the same signature on the new base and that mapRow still overrides the base method rather than overloading it. Any callers that construct CachingLoader with an AppContext2 probably need updating too. A test should load a mixed user and group result and confirm the mapping is unchanged.